In the search screen, the method that switches the search category takes its position argument under the name `integer`. That name says only what type it is, not what it means, so the category-matching code reads poorly. Rename the parameter so it clearly reads as a position into the category titles. Search behaviour must stay exactly as it is.

Right now `selectType` takes an `Integer` called `integer`. It stores it in `typeIndex`, uses it to look up `mainTitles` for the button text, and compares it against `mainTitles.length - 1`, `- 2` and `- 3` to set `itemType` and the hint text. It also sets `wholeSale` to 1 when there are five titles and the value is 0. The name repeats the type and hides the fact that every use treats it as an array position. Renaming it to `index` makes those comparisons read as slot checks from the end of the list. It also matches the field it is stored in.

This is a pure rename inside the method body, so the comment that mentions the parameter has to change with it. No logic changes: the comparisons, the reset of `wholeSale`, and the out-of-range behaviour of the array lookup stay the same. The parameter type stays `Integer` and callers pass it by position, so no call site needs touching. No new test is needed. Existing behaviour for the last three slots, the goods slots, and the wholesale case should pass unchanged.